Lot field change handling in the tree model and the details panel carries casts on the event's old and new values that the compiler reports as unnecessary. These warnings clutter builds and hide real ones. The casts with no effect should go, with behaviour unchanged.

In the DATE branch of the tree model's field-change handler, `inSession` is computed by casting `lfce.oldVal` to `Date` before calling `containsKey` and `get` on `currentSessionLotMap`. Both map methods take `Object`, so the cast does nothing and is flagged as redundant. The same holds in the details panel, where `txtDate.setValue` and `cmbMovementType.setSelectedItem` take `Object`, so the casts to `Date` and `MovementType` have no effect. Lookups compare with `equals`/`hashCode`, so dropping the cast cannot change which entry is found.

I keep the `(Date)` casts on the `removeLotFromMap` calls. That method is declared with a `Date` parameter, so there the cast is needed to compile.

Other code that reads `oldVal` or `newVal` is probably worth a look for the same pattern. Nothing changes at runtime, so a test only needs to confirm that a DATE change still moves a lot between date categories and keeps its session membership.